The protobuf message for a flight booking is called `Profile2`. That name says nothing about what the message holds, and it reads like a user-profile type wherever it turns up in the flight card code, the agenda producer and the companion utilities. Anyone reading the flight card code has to guess its meaning. The type should carry a name that says it is a flight reservation, with no change in behaviour.

The message class holds subtitle, geometry, summary, settings and title. Every use of it is about flights: `FlightCardLayout.bind`, `FlightCard`, `FlightTextSpans.buildSpans`, and the iteration in `AgendaCardProducer`. That loop already names its variable `flightReservation` but still casts to `Profile2`. The helpers in `CompanionUtil` take a `Profile2`. They read `settings` for the duration in minutes (`mode`) and the start timestamp (`primary`). They read `geometry.extras` to decide between the stored value and the caller's default. I want the type name to match how it is used.

I am renaming the class itself to `FlightReservation` and not adding a wrapper or a subclass. The class is final and generated, and its name is registered in `defaultInstanceMap` and referenced from other messages' `RawMessageInfo` object tables, such as `Flag3`. Every reference has to move together: the builder's default instance, casts out of `extensions.get(ContextKeys.KEY_ONE)`, the `DispatchingClickListener` constructors, and the imports. Other files I have not checked yet probably also mention it and still need a search. In `CompanionUtil` I only change the parameter types. The null fallbacks to `Settings3.DEFAULT_INSTANCE` and `RecordMessage2.DEFAULT_INSTANCE` stay exactly as they are. The parameter name `profile2` stays too, although it is now stale. A test should pin down that a message with null settings still gives a zero duration and the default start date. It should also check that parsing through the schema table still resolves the nested message class after the rename.